The screen that lists a user's state tasks still calls the AppCompat, RecyclerView, Material navigation drawer and Volley APIs through short, unclear names: single-letter classes, methods like G, i, h and a, and packages like c.a.a. These do not match the real library APIs the rest of the app now uses, so the screen is hard to read and maintain and falls out of step with its sibling screens.

It should use the standard library names and behave exactly as before. The drawer also has no entry that opens the state list screen, and it needs one.

Right now Main extends a class called e_2 and sets its toolbar with G(toolbar). It builds a drawer toggle of type androidx.appcompat.app.b_2, syncs it with i() and attaches it with drawer.a(toggle). The navigation listener is a NavigationView.c_2 whose callback is a(MenuItem), and the drawer is closed with h(). The network call has the same problem. It builds an m<String> from l, passes listeners of type o.b_2 and o.a_2, supplies form params by overriding z(), sets a retry policy with X(new c.a.a.e_2(...)), and enqueues through c.a.a.v.m.a(this).a(req). Nobody can tell from these names what is being called. The History, upad and WebSearch screens are moving to the named APIs in the same sweep, so Main should match them.

The mapping follows from how each name is used. The activity base that provides a support action bar is AppCompatActivity, and G is setSupportActionBar. The toggle built with open and close strings is ActionBarDrawerToggle, with syncState, and the drawer takes it through addDrawerListener and closes with closeDrawers. The listener is OnNavigationItemSelectedListener.onNavigationItemSelected. On the Volley side, the request is Request<String> built as a StringRequest, and the listeners are Response.Listener.onResponse and Response.ErrorListener.onErrorResponse with a VolleyError. z() is getParams, and the retry policy becomes setRetryPolicy with a DefaultRetryPolicy using the same 10000, 1 and 1.0f. The enqueue becomes Volley.newRequestQueue(this).add(req). RecyclerView.g is RecyclerView.Adapter, and C2 on the layout manager is setOrientation. I am doing a straight rename rather than restructuring the request or the error handling, because the goal is readable code with identical behaviour.

The error branch order needs care. The current chain tests j, r, c.a.a.a_2, c.a.a.l and then s. These become NoConnectionError, ServerError, AuthFailureError, NetworkError and TimeoutError. In Volley, NoConnectionError extends NetworkError, so NoConnectionError has to stay ahead of NetworkError. Otherwise a no-connection failure would show the server-connection text instead of "No Intenet Connection !". I keep the order and the dialog texts exactly as they are, and the AuthFailureError branch stays empty as it is today.

A few things outside the renames also change. The token class that supplies the "key" parameter is now TokenProvider, and the param names user_id, unique_id and key stay the same. The banner ad id is now read through config.getValue(AdManager.BANNER_KEY) instead of getAdId(BANNER_ID). That matches how History and WebSearch read their ad ids through getValue with an AdManager key.

The drawer gets a new case that starts State_List. Like every other item, it falls through to closeDrawers and returns true. For it to work, the navigation menu resource needs an item with the id state_list, and State_List has to be an activity declared in the manifest. I still need to check both. The same goes for the other screens and files in this sweep: any leftover reference to the old names will break the build, so I'll grep for them.

A test should check that selecting the new drawer item launches State_List and closes the drawer. It should check that the request goes out as method 1 with the three form params. It should also check that each error type maps to its dialog title, especially that a NoConnectionError shows the no-connection message rather than the network-error one. Finally, it should confirm that the banner is created with the id from the config lookup and that the list still lays out vertically.